The quick-quiz call-to-action card gets its button label from an opaque shared lambda reference instead of stating it in place. Nobody can read or change the label there, and the card class is private. It should state its label directly and be usable elsewhere in the module.

Today TestYourKnowledgeCardContent is a private class. Its start button navigates to "quiz_play/Random" with a FundBackground container colour, but its content slot points at `ComposableSingletons$QuizHomeScreenKt`.`lambda-10`, an unclear name that hides what the button shows. The drawer items and the home top bar use the same kind of references, and those are being replaced with inline lambdas too, so this card should follow suit. I'll write the label inline as a Text reading "START QUICK QUIZ" in FundText and bold. That needs a FundText import; FontWeight is probably already imported, but I'll check. Inlining is better than keeping a shared holder, because each slot then says what it renders right where it is used.

I'll widen the class from private to internal so the new QuizHomeScreenContent composable can probably build the card. That needs a check of the caller. The onClick route, the shape and the colours stay as they are. A UI test should find a button with the text "START QUICK QUIZ" and confirm that clicking it navigates to "quiz_play/Random".